In the action editor, an action whose argument names a task (such as the one that runs another task) gives no way to pick from existing tasks, so the name has to be typed by hand. Typos then silently point at nothing. Offer a picker of the stored tasks for that argument.

Right now chooserFor only recognises the spec default kinds "f", "d", "sname", "prof" and "col". A text argument whose default kind is "m", which is how task-name arguments appear to be marked, gets a null chooser. Unless the spec also has option values, its choose button stays hidden, because the button is shown only when options exist or chooserFor returns a kind. The smallest fix is to add "m" to the recognised kinds, so the existing choose button and choose(i) path is reused rather than building a separate picker. I still need to check that choose(i) turns "m" into a list of stored task names from TaskerData. I also need to see how it behaves with no tasks or with unnamed tasks, which should probably be skipped.

The test should pin down the whole round trip. It sets up a project holding a task named "Quiet" and opens the editor on action code 130. It clicks chooseButtons[0], picks the first item of the dialog's list and checks that string argument 0 of the result is "Quiet". That proves the list comes from the stored tasks, and the choice is written back into the action.